The AI move-selection code for online Ixdaza no longer builds. Several types it relies on (the action type, the game action and the card model) now live in other packages. It also calls small helper routines with unclear names, which are hard to read and are no longer available. In addition, its bid routine now clashes with the controller's own bid method, which calls the scoring routines directly. The AI should compile and choose bids and cards exactly as before, using the current packages and plain standard-library calls, so that AI seats keep working in multiplayer games.

This file holds the AI's scoring and decision routines: hand scoring, per-card scoring for leading, following, covering and trumping, win probabilities, bid choice and card play. Today it imports `ActionType` and `GameAction` from `game` and `Card` from `model`. Those types now sit in `engine` and `ixdaza.game`, and the surrounding files already import them from there. The file also calls helpers with opaque names. `r_2.H(list) { ... }` drops the candidate card from the remaining hand. `r_2.d0(list)` picks the lead card. `r_2.f(arrayOf(...))` builds the action's card list. `d_2.a.c()` breaks ties in `playBestCard`. What each of these does is only clear from how it is used, and the code can't depend on them any more.

I'll switch the imports and replace each helper with what it is evidently used for. The removal becomes `remainingCards.removeAll { card == it }`, the tie-break becomes `Random.nextBoolean()`, and the card list becomes `arrayListOf(...)`. The lead card becomes `lastCards.first()`. That call throws on an empty list, but it only runs in the branch where `lastCards.size` is non-zero, so the empty case still goes to `trick`. `removeAll` drops every equal entry, not just the first. A hand holds each card once, so the result is the same. I'll keep the `as CardList` cast on the play action as it is for now. It is unchecked, but it only widens the element type.

The bid function needs a rename. `AiController` now has its own member `chooseBid()`, and it calls `chooseBestBid()` and `playBestCard()` on itself with no arguments. In Kotlin a member wins over an extension with the same name, so an extension called `chooseBid` could never be reached. Renaming the extension to `chooseBestBid` matches what the controller already calls. The older `BidEstimator.bestContract(this, ...)` call becomes a call to `bestSuit(...)` with the same six hand scores and no controller argument. That function is probably defined elsewhere in this package. I still need to check that it returns the same (score, trump) pair, because `result.first` and `result.second` are used right after.

`scoreHand` currently takes `ArrayList<Card>`, but callers pass lists of `ScoredCard`. `ArrayList` is invariant, so I'll widen the parameter to `ArrayList<out Card>`. The function only reads from the list, so this is safe for it and spares the callers a cast. I considered making it take a read-only `List<Card>`, but `ArrayList<out Card>` keeps the signature closest to its other uses in this package.

Beyond this file, the controller's new accessors are what these extensions rely on: `player()`, `playedCards()`, `playableCards(...)` and `announcedTrump()`. The deal class also moves to the new `Game` and stats packages, and those edits are happening alongside this one. I should also make sure nothing else still calls `chooseBid` as an extension, or passes the controller explicitly to `chooseBestBid` or `playBestCard`.

Tests should check four things. First, `scoreHand` accepts a list of `ScoredCard` and gives the same score as before for a fixed hand and trump. Second, each per-card scorer sees the remaining hand without the candidate card. Third, `computeWinProbabilities` uses the first card of a non-empty trick as the lead and the candidate itself when the trick is empty. Fourth, `playBestCard` sends a `Play` action with exactly one card. Tie-breaking is random, so a test there should only assert that the chosen card is among those with the best score.